Several tests in MainTest need a small sample picture on disk before they run. The gallery, upload and image-browser tests each write one out with the same long inline javax.imageio.ImageIO and java.awt.image.BufferedImage expression, repeated four times with only the target file and format changing. This makes the tests noisy and the fixture easy to get subtly different between tests. I want one shared way in the test class to create a small PNG or JPG at a given file, with every existing test using it. Test behaviour should stay the same.

Right now four tests build their fixture images inline. galleryOpensPictureAndFlingsToNext loops over "a.png" and "b.png" and writes a 40 by 30 TYPE_INT_RGB BufferedImage for each. galleryDeletesPicture writes one "a.png". uploadsPickedFileThroughFileService writes a "jpg" to root.jpg under external storage. opensImageInBrowser first puts the image in a local variable and then writes "sky.png". The dimensions, pixel type and ImageIO call are the same every time. The only differences are the destination File and the format name.

I plan to add a static helper on MainTest that takes a File and a format string and writes the same 40 by 30 RGB image. A File is a better parameter than a filename resolved against home, because the upload test writes into Environment.getExternalStorageDirectory(), not home. Callers that use home can pass home.resolve(name).toFile(). The format stays a parameter because one caller needs "jpg". Fixing the size inside the helper is fine, since every test uses the same 40 by 30 image. The method declares throws Exception, which matches the test methods, and ImageIO.write throws IOException anyway. I'm putting it beside the other small helpers such as ok(), with a short doc comment naming the formats used.

There is one edge case to watch. ImageIO.write returns false rather than throwing when no writer exists for the format. The inline code ignored that return value, and the helper does too, so behaviour stays the same for "png" and "jpg". Those formats have standard writers, so this should not matter. The upload test reads the picked file's bytes right after writing, so the helper must finish writing before it returns, and it does because the write is synchronous.

No other files need to change. This is test-only cleanup, so there is no new behaviour to pin down. The existing tests passing unchanged is the check, including the upload test's byte comparison against the written JPG.